EnsureActiveAction and similar callbacks return the Kotlin unit value through a short, unclear field name, Unit.a, rather than the standard Unit.INSTANCE. This hurts readability and consistency across the codebase. Every callback should return Unit.INSTANCE instead, with no change in behaviour.

EnsureActiveAction's invoke switches on a kind value. Every branch, including the default, calls JobKt.d on the captured context and then returns Unit.a. Cases 0 to 2 also read HdrCompatibilityDecoder.instance into a local that is never used. The problem is only the unclear name of the unit value. Kotlin's canonical singleton is Unit.INSTANCE, and the sibling callbacks are moving to it together, so every return here should use it as well. I leave JobKt.d and the unused HdrCompatibilityDecoder reads alone in this file, because renaming them goes beyond this task and might need a matching change elsewhere.

Behaviour stays the same: the same singleton is returned and the context check runs before the return on every path. This file also implements the raw Function0. SlideToUnlockLauncher is being parameterised as Function0<Unit>, but I keep the return type unchanged here. A useful test invokes each kind and asserts that the result is Unit.INSTANCE. For a cancelled context, it should probably assert that JobKt.d throws before any value is returned.